A combined card view shows no content when a card is first bound, and its "change batch" action just redraws the batch already on screen instead of moving on to the next one. Callers also have no way to share a card or to tell the view which page it sits on.

Today, binding a card in CombineView sets the card key and colour index but never calls bindBatch. The components stay empty until something else triggers a refresh. refreshBatch calls bindBatch(cardInfo.getCurrentBatch()), so pressing it re-renders the same batch.

My fix binds the current batch right after setColorIndex during binding. refreshBatch will ask the wrapper for nextBatch(), which probably advances and wraps the batch index; I need to confirm that method exists and how it behaves on a card with zero or one batch. The null check on cardInfo stays.

I'm also adding a share() method that delegates to the first component's share. I'm not picking one component per batch, because the card's share target is its lead item. getFirstComponent() might return null for an empty card, so that needs a look. A setPageName setter stores the page the view is shown in, presumably so a caller can supply it for later use.

Tests should check three things: a newly bound card shows its current batch, successive refreshes step through the batches, and share reaches the first component.